Setting a filter through mode 7 should change only the sixth filter field. Today it also wipes out the seventh field, which is the one mode 8 sets. A value the user picked in mode 8 is lost when mode 7 is used afterwards. Both selections should survive.

In the mode 7 branch, `Filters.copy$default` gets `str` in the sixth slot and null in the seventh, along with the default mask 2097055. That mask has both bit 5 and bit 6 cleared. So the copy takes the sixth field from `str`, which is right, but it also takes the seventh field from the null argument instead of keeping the current value. The comment above says mode 7 should touch only the sixth field. Mode 8 shows the intended pattern: its mask, 2097087, clears only bit 6.

The fix is to use 2097119 for mode 7, which clears only bit 5. Every other field then keeps its value, the same way the mode 8 and default branches work. I could pass the current seventh value explicitly instead, but the mask is how the neighbouring branches keep fields, so I'll stay consistent with them.

A test should set a value through mode 8, then a value through mode 7, and check that both fields hold their values.